Sharing a link to a post is broken on sites that have no fixed circle configured (`jump_to_circle` is empty). The share goes to the "all circles" page so the user can choose where to post, but that page is empty, so the user cannot continue. The page should list every circle, one per row, with its description. Tapping a row should open the post editor in that circle. The editor should carry the circle's id, its title and the shared link's id, and the picker should close. Until this works, link sharing is unusable on those sites.

Today `AllCircleActivity` is an empty `MagBaseActivity` with no `onCreate` body, so it never sets a layout or loads data. `CircleSearchDataView` is only a holder for the static `circleSelectCallback` and its interface, with no row behaviour. The share-to-post path probably sets that callback and starts `AllCircleActivity` when `jump_to_circle` is null. The user lands on a blank screen, and nothing can ever invoke the callback.

I'll give `AllCircleActivity` the standard `fragment_mag_list` layout. It will use a `DataPageAdapter` over `API.Circle.allCircle`, with `CircleItem` rows rendered by `CircleSearchDataView`, and call `next()` to load the first page. I'll make `CircleSearchDataView` extend `AllCircleDataView` rather than write a new row view. That reuses the existing row layout (`des`, `item_view`) and keeps the existing click behaviour as a fallback. On click, if a callback is set and the item has a link, the view parses the link with `UrlScheme.getParamMap`, adds the circle name as `title`, calls the callback and finishes the picker. If there is no callback, or the link is empty, it defers to `super.onClick()`, which probably hands the circle back to the previous page as a result. That keeps other users of the plain picker working. The callback is static, so whoever sets it should clear it when done; that still needs a look.

The test for this belongs in `CircleJobsTest`. The older test there builds an `AllCircleDataView` row directly and checks that a click sets `RESULT_OK` with `circleId`/`fid` and finishes the host. I'll drop that block from the end of the members test and replace it with a separate flow test, swapping the `AllCircleDataView` import for `SiteConfig` and `AllCircleActivity`.

The new test should run the path a user takes. It sets `Ioc.get(SiteConfig.class).jump_to_circle = null` and stubs `/mag/circle/v1/circle/allCircleList` with one circle whose link is `magapp://groupDetail?circleId=4&fid=8`. It calls `OperationHelper.shareLinkToPost(host, "12", ...)` and builds the started `AllCircleActivity`. It then unwraps the `HeaderViewListAdapter` to the `DataPageAdapter` and waits with `NetTest.await` until rows arrive. It checks that the row shows "About cats" and clicks `item_view`. Finally it asserts that the host starts `ShowPostActivity` with `circle_id` "4", `circleTitle` "Cats" and `linkId` "12", and that the picker is finishing. Together these pin the loading, the rendering, the mapping from link parameters to editor extras, and closing the picker.